The login manager calls RxJava through short, unclear names (a `rx.l` import, methods such as `d`, `b`, `n`, `c`, `q`, `C`, and `Schedulers.e()`) that do not match the library's public operator names. The code is hard to read and probably won't build against the RxJava version the project uses. Login and logout should use the standard RxJava names and behave exactly as they do now.

In `loginXmpp`, the login observable from `xmppManager.login` is moved to a background scheduler and handed a subscriber of type `l<Boolean>`, which has `onCompleted` and the other callbacks. In `logout`, `disDiedconnect()` is chained into `xmppManager.connect()`. A terminate hook then calls `dispatchLogout(userJid)`, the work runs on the same background scheduler, and the stream is wrapped and subscribed with no arguments. Other classes (`XmppManager`, the sign interceptor, the lesson dialog) are moving to the readable names in the same way, and `login` now returns `Observable<Boolean>`. I read the calls as follows: `d` is `subscribeOn`, `Schedulers.e()` is `Schedulers.io()`, `b` is `subscribe`, `l` is `Subscriber`, `n` is `flatMap`, `c` is `doOnTerminate`, `q` is `materialize`, and `C` is a bare `subscribe()`. I rename the calls in place and do not restructure anything, because the goal is identical behaviour.

The operator order needs care. `materialize` must stay before the bare `subscribe()`, because it turns an error from `disDiedconnect` or `connect` into a notification. Without it, the empty subscriber would throw on error. `doOnTerminate` still has to run `dispatchLogout` on both completion and error. The raw `Func1` in `logout` stays unchecked, under the existing suppression. A test should check two things: `dispatchLogout` fires when `connect()` fails, and nothing is thrown in that case. It should also check that the login subscriber still receives its result when subscribed on the io scheduler.